The embedded file reader in EmbeddedContentsProvider leaks a stream on every call to getFileContents. It opens the file and reads every line, but never closes it, so handles pile up with repeated reads. Each read should release its stream once done, with the current not-found and open-failure results unchanged.

Right now getFileContents opens the stream from fileProvider.open inside a try block that only guards the open. After the catch blocks it calls readAllLines on the stream and returns that result. Nothing ever closes the stream, and the comment there says so. A finally block would work, but it needs the variable declared outside and a null check. A try-with-resources around both the open and the readAllLines call is shorter and closes the stream on every path.

Moving readAllLines into the try changes more than the close. close() can throw IOException, so I need to confirm that the second catch, which logs "Unable to open the file" and returns FILE_READ_FAILED, catches IOException. Otherwise this won't compile. If readAllLines throws exceptions that catch handles, read failures now also log as "unable to open". That is probably acceptable, but worth checking. The FileNotFoundException branch still returns FILE_NOT_FOUND. A test should use a fake fileProvider that returns a stream which records close(). It should assert the stream is closed after a successful read and that the contents match, and that the not-found path still gives FILE_NOT_FOUND.